The discussion service can fetch a single discussion by id, but it cannot list the discussions (group chats) that the logged-in user belongs to. Screens that want to show or pick from the user's group chats have nothing to call. Add a way to fetch the logged-in user's discussions from the API server and deliver the list to the caller on the main thread.

DiscussionNetService already fetches one discussion. It runs an AsyncTask on ExecutorHolder's executor, calls HttpClient, and in onPostExecute casts resultModel to Discussion. It then calls the service's own callback's onSuccess or onFailure. Nothing returns the whole set of discussions the login user is in. The server serves that at v1/users/me/discussions, with the access token from AccountManager encoded into the query.

I'll add queryDiscussions(Context, ApiCallback<List<Discussion>>) with the same AsyncTask shape, so it matches the existing call and the newer APIs such as EmployeeApi.checkTalkAuth. I'm using the shared ApiCallback and not the service's single-discussion callback. That callback is typed to one Discussion, and ApiCallback's generic onSuccess/onError already fits a list result. Its error path is onError, not onFailure. The server answers with a JSON array, so I parse into Discussion[] and wrap it in a mutable ArrayList. Callers will probably sort or filter it, and Arrays.asList alone is fixed-size. A null body on success gives an empty list, not a null, so callers can iterate without checks. A failed response passes status and message straight to onError. The file needs imports for ApiCallback, ArrayList, Arrays and List. A test should cover three cases: a successful array arriving as a list of equal length and order, a null result arriving as an empty list, and a failure forwarding status and message.